Under Robolectric, flows that download something fail before they start. Downloads first check the device's free space, and the test environment reports none, so the app behaves as if the device were full. Tests and the launcher that use the shared prepare step need the device to report enough free space, so the download paths can be exercised.

Today Gw.prepare() points the app's server setting at the replacement server and grants the runtime permissions. It does nothing about storage. The app's download code checks free space first, probably through StatFs on the data directory or on external storage. Under Robolectric, StatFs for a path that was never registered probably reports zero blocks, so the check fails and the download never reaches the stub server.

I want prepare() to register stats with ShadowStatFs for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). Each gets 100000 for the block counts, so whichever path the app queries reports plenty of room. I do this in prepare() and not in each test because login, launch and the launcher all go through prepare(). Registration probably needs to happen before the app queries space, so it goes at the top. Robolectric probably resets ShadowStatFs between tests, so per-test registration in prepare() is correct. A test should start a download and assert that it proceeds instead of showing the low-storage message.